The DAO code holds the database as an opaque type, `x5.u_2`, and manages transactions through cryptic calls (`c()`, `o()`, `j()`). Readers can't tell what opens, commits or ends a transaction. The code should use Room's `RoomDatabase` and its named transaction methods everywhere, so the transaction handling is readable and easy to check.

Today `TaskDaoImpl` stores its database as `u_2`, takes one in its constructor, and passes it to `h_2` and `h2_2.U`. Its insert callable runs `db.c()`, the adapter insert, `db.o()`, then `db.j()` in a finally block. The same shape appears in the other callables: delete, insert-all, update and delete-by-id. Comments there already describe c() as opening the transaction, o() as marking it successful, and j() in finally as ending it. So these map onto beginTransaction, setTransactionSuccessful and endTransaction, and I change the field type, the constructor parameter type and the import to `androidx.room.RoomDatabase`. I'm not adding any wrapper type; that would only add another layer of indirection.

Behaviour has to stay the same. The success mark comes only after the write returns normally, and endTransaction runs in finally even when the write throws. Other code that refers to `u_2`, such as whatever builds `TaskDaoImpl` and other DAO fields, probably needs the same type change and still needs a look. Whether `h_2` and `h2_2.U` accept a `RoomDatabase` needs checking too. A test should show that a successful insert commits, and that an insert that throws is rolled back and leaves no transaction open.